On the home screen, tapping add or remove on a product updates its cart count right away, then rolls the change back if the server request fails. The count is held as a nullable value and forced non-null at each of these points. A product that arrives with no cart quantity therefore crashes the screen as soon as the user taps add or remove. A missing count should simply mean zero items in the cart, so the buttons work for every product and the screen stops relying on a comment that warns the value must never be null.

In HomeFragment, addItem and removeItem each change the product's count locally before sending the request, and the Response.ErrorListener reverses that change if the RecyclerView is still there. All four spots read `productDataList!![position].cartQuantity!!` and add or subtract one. The only protection is the comment "cartQuantity must be non-null" above the first increment. If the parsed product has no cartQuantity, the `!!` throws on the first tap. This happens in the optimistic update, before any request goes out.

The cause is the model, not the fragment. cartQuantity is declared nullable even though every caller treats it as a required integer. I could add `?: 0` at each of the four sites, but that spreads the same fallback across the fragment and leaves every other reader of cartQuantity with the same trap. The better fix is to make the field a non-null Int with a default of 0 in the product data class. It probably sits next to proId, and I still need to check how it is declared and how the JSON parser fills it, because an explicit null in the response has to end up as 0 and not fail. Once the type is non-null, the `!!` here is redundant and the comment no longer holds anything up, so both go.

Other code that reads cartQuantity needs a look, most likely ProductsAdapter when it binds the count and decides whether to show the add or remove controls. Any `!!`, `?.` or null check there becomes a warning or dead code once the type changes. Other screens that use the same model may also need it. The rest of the fragment stays as it is: the `!!` on allProduct, productData and productDataList, the URLs, and the RecyclerView check in the error handlers.

This does not stop removeItem from pushing the count below zero. That was already possible and is a separate problem. For tests, parse a product whose JSON has no cartQuantity and check the value is 0. Then call addItem on it and check it becomes 1 with no exception. Finally, simulate a failed request and check the count returns to 0, and that a failed removeItem puts the count back where it started.